The file property screen has a lot of needless casting noise. Every use of the main activity's global instance casts it to `MainActivity`, even though it is already that type. A boxing cast is applied to the record key that is about to be posted to the main handler, and an `(int)` cast is applied to a literal zero. These casts trigger IDE "redundant cast" warnings and make the rename, delete and duration-reset paths harder to read. Please remove the redundant casts without changing any behaviour: the same file operations, database updates and handler messages.

The rename path calls `rename_file` on `MainActivity.g_main` and later posts message 199 to its `mHandler`, with the old filename as the object. The delete confirmation calls `delete_file` and then posts message 202 with the record key. Each of these wraps `g_main` in an explicit `(MainActivity)` cast, sometimes twice in one expression. No other file is changing, so the code only compiles without those casts if `g_main` is already declared as `MainActivity`. That means the casts are pure noise, and the IDE flags them. I'll confirm the field declaration before editing.

The `(Long)` cast on `mItemData.rec_key` inside `Message.obtain(handler, 202, ...)` is also unnecessary. That overload takes an `Object`. If `rec_key` is a primitive long, autoboxing produces a `Long` anyway. If it is already a `Long`, the cast does nothing. Either way the handler receives the same boxed type, so whatever unpacks message 202 probably keeps working unchanged. It is worth checking that `rec_key` really is a long and not an int. Otherwise removing the cast would switch the boxed type to `Integer`, which would have failed to compile with the cast in place anyway. Likewise, `makeDurationFromSec((int) 0)` can simply take `0`, since the literal is already an int.

I am deliberately not restructuring anything else. I could cache `MainActivity.g_main` in a local, or go through `getActivity()` instead of the global, but that changes how the activity is reached and could alter behaviour if the fragment is detached. That is a separate decision. The 199 message keeps passing the old `strFilename` before `mItemData.strFilename` is reassigned, and that ordering must stay as it is. The SQL update and delete queries and the media scan call are untouched.

There is nothing new to test functionally. The meaningful checks are that the project compiles, and that a rename still sends message 199 with the previous path while a delete still sends 202 with a `Long` equal to the record key. A quick manual run of renaming and deleting a file from the property screen, plus watching the duration label reset to zero, would pin down that nothing observable changed.